The view-model key classes in app.pickupdate, and their counterparts across the app, rely on a scattered set of ad-hoc supplier interfaces and null-check helpers. Each lives in a different package: StringSupplier and StringHelper in several places, plus unclear ones like a_2 and b_2. I want them all on Dagger's standard factory contract and provides-method null checking. That makes the injection code uniform, and a null class name is reported the way Dagger reports it.

Right now PickUpStoreListViewModelKey implements inject.StringSupplier. Its static key() passes PickUpStoreListViewModelName.className() through hilt.provides.StringHelper.require and casts the result to String. Its sibling classes use differently named helpers and interfaces, like checks.StringHelper.resolve and za.b_2.d. That makes it hard to tell whether they all do the same thing. I'm moving this class onto dagger.internal.Factory, wrapping the name in Preconditions.checkNotNullFromProvides, and updating the Javadoc to match. Key-style classes like this one take the single-argument checkNotNullFromProvides. The perf factories, which already pass an explicit message, switch to Preconditions.checkNotNull with that same message kept.

I'm keeping the String cast and the static key() signature so callers don't change. The class stays abstract, so leaving Factory's methods unimplemented should be fine, but I still need to confirm Factory is acceptable raw here. Other key classes, such as PickUpDateViewModelKey, get the same treatment. Once nothing refers to the old StringSupplier and StringHelper types, they can probably go. A test should check that key() still returns the expected class name and throws NullPointerException when the name is null.